Each mobile fragment looks up its required child views through its own project helper: ViewLookup in some fragments, ViewBindingUtils or a findChild variant in others. The helpers also take their arguments in a different order from the standard one. View lookup should go through one shared, standard way across all fragments, so that inflation code is consistent and easier to maintain.

In MobileMoviesFragment, onCreateView inflates fragment_mobile_movies and finds rows_recycler_view through ViewLookup.findChildViewById(id, view). It casts the result to RecyclerView? and throws a NullPointerException naming the resource if the view is missing. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is meant for exactly this kind of lookup. So I'll switch the import and the call to it, swapping the argument order to view first, then id.

The null check, the cast and the error message stay as they are, so a missing view still fails at inflation. The home, library, accounts, search and network fragments get the same switch, which means every call site needs the order flipped. Once nothing uses ViewLookup or ViewBindingUtils, they can probably be deleted, but I still need to check for other callers first. A test should check two things: the fragment inflates when rows_recycler_view is present, and it throws with the resource name when the view is absent.